The standard and circular 2D charts each keep their own Y1/Y2 value axes and their own copy of the code that picks a series' axis and scans the data for each axis's range. The two copies already differ. The circular one decides a series' axis by comparing axis objects and never asks whether the graph has a Y2 axis at all. Both chart families should decide axis assignment and data ranges the same way, from one place, so that a fix to one also reaches the other.

Today JChart_2D_Circular declares m_Y1Axis and m_Y2Axis and has its own whichAxisForSeries. It returns Y2 when m_Y2Axis is non-null and the perspective assigns the series to axis 1. calcAxes then sets the axis index by checking whether that result is m_Y1Axis. That test depends on the axis objects already existing while the ranges are scanned. If they are built only after the scan, which seems probable, then both are null, the comparison always succeeds, and every series lands on Y1. JChart_2D_Standard instead keeps getAxisAssignment, which asks the axis descriptor's hasY2, and whichAxisForSeries(s, item), and it runs its own series/group loop.

My plan is to move the two axis fields, getAxisAssignment and whichAxisForSeries(s, item) up into JChart_2D, and to add one range scan there: findDataRanges(bLog, cum, fMin, fMax, bNeg). The index comes from getAxisAssignment, so it depends only on the graph's Y2 setting and the series assignment, not on which objects exist yet. The scan skips invalid points and non-positive points on a log axis. It sets bNeg from the raw value and widens the range with either the raw value or cum[s][g]. The circular chart passes null for cum. The standard chart passes m_cumValues when it is not absolute. The circular drawing loop then calls the shared whichAxisForSeries(s, null), which returns a RelativeAxisObj.

The standard scan also pulls zero into the range for stacks. For floating bars that branch only re-adds v, so in effect only non-floating stacks take zero. Rather than pass that rule into the shared scan, I apply it after the scan while building each axis: when the chart is neither absolute nor floating and the axis saw data (fMin <= fMax), widen the range to include 0. An axis with no valid points keeps its empty infinite range, as it did before, since zero used to be added only beside a real point.

Tests should pin down several cases. A dual-Y circular chart with series on Y2 must scale Y2 from those series alone. A log axis must ignore zero and negative values. A stacked standard chart whose values are all positive must still start at zero. A floating chart must not be forced to zero. An empty axis must stay unscaled.